Unsubscribing from one destination on the chat socket currently wipes out every tracked subscription. Any other active subscriptions are dropped from tracking and can no longer be unsubscribed or disposed later. Unsubscribing should affect only the given path and its related delete and mic subscriptions.

Today `unsubscribe(destinationPath)` disposes the subscription for the given path, and per its comment it also always disposes the message-delete and mic subscriptions. It then removes the path from `mDisposableMap` and calls `clear()` on the whole map. Any other subscription still stored there loses its entry without being disposed, so it probably keeps running with nothing left to reach it. That is a leak, and a later unsubscribe for that path quietly finds nothing.

The fix is to remove only the entries this method actually handles. Those are the destination path, the key from `String.format(IM.MSG_DELETE, roomId)`, and `"/queue/mic_%s"` with `userId`. The keys must match the ones used when subscribing, which I still need to check. I also need to confirm that `roomId` and `userId` hold the same values at unsubscribe time as they did at subscribe time. A test should subscribe to an unrelated destination, unsubscribe a different one, and check that the unrelated entry is still there and not disposed. I also update the doc comment to match.